The push-message service reads poorly in a few spots. A local holding each string extra is named `string`. The Glide targets for the three promo images and the single promo image are named `hsTarget`, `hsTarget2` and `hsTarget3`, which say nothing about which view they fill. There is also a bare `sizedRequest.getClass()` call whose result nobody uses. I want these spots cleaned up so the code is easier to follow and review. Notification behaviour, payload contents and image loading must stay exactly the same.

The payload loop goes through the message extras and copies each String value into `payload`. It skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The cast value lives in a local called `string`, which reads like a type name and looks confusing next to `(String) value`. I'll rename it to `text`. The filtering conditions and the `payload.put` call keep their meaning, so only the name changes.

In the three-image branch, the code splits `AppSettings.imageUrls` on ";" and only continues when there are exactly three parts. For each part it builds a `NotificationImageTarget` bound to `R.id.img_1`, `img_2` or `img_3`. It then sets up a Glide request with the trimmed URL and starts it through `u(...)` with `CallbackExecutors.MAIN_THREAD`. The names `hsTarget`, `hsTarget2` and `hsTarget3` carry a prefix whose meaning is unclear. I'll rename them to `target1`, `target2` and `target3` so each one matches its `request1`/`request2`/`request3` and its `img_N` view. In the single-promo path the target is bound to `R.id.img_promo`, so I'll call it `promoTarget`. Every constructor argument stays the same: the context, the view id, `bimg1` and `notification`. Each request's URL, flags and executor also stay the same. The request fields `V` and `X` and the methods `k()` and `u(...)` have unclear names. Renaming those would reach into the library types and other files, so I'll leave them alone here.

The one change that isn't a rename is dropping `sizedRequest.getClass()`. Its result is discarded, so the only thing it could do is throw a NullPointerException when `sizedRequest` is null. The very next statement calls `sizedRequest.u(...)`, which throws that same exception in that case. Removing the call therefore doesn't change what happens on a null, and it doesn't change what happens when the request is valid. The rest of this path stays as it is: the decoded `bmp` check, the `SDK_INT > N_MR1` guard, the cache strategy and the `override(width, 155)` size.

I looked for anything else that needs to move with this. Every renamed symbol is a local inside its own block, so no other file is affected. The one risk is copy-paste in the three-image block, where a target could end up passed to the wrong request. I'll check that `target1` goes into `request1.u`, `target2` into `request2.u` and `target3` into `request3.u`, the same pairing as today.

Tests should lock down the behaviour that must not move. For the payload, an extras bundle mixing "google.*", "gcm.*", "from", "message_type", "collapse_key", ordinary string keys and non-string values should produce a payload with only the ordinary string entries. For the images, a three-part `imageUrls` value should start three loads, each pointed at the matching `img_N` view with its own trimmed URL. A value with a different number of parts should start none in that branch. The single-promo path should still start a load for `img_promo` when the bitmap decodes and the SDK is newer than N_MR1, and should fall back to setting `postHere` otherwise.